The view binding classes name the same things differently from one to the next. The cast layout root is called rootView_ in some, rootView2 in others and interactionView elsewhere, and the lookup helper's result is called child even though it may be a deeper descendant. This naming should be made consistent across the bindings, with no change in behaviour, so the files read alike and are easier to maintain.

In OtpVerificationBinding.bind, the rootView parameter is cast to LinearLayout and stored in a local named rootView_. That local is then passed as the first constructor argument once every id is found. The trailing underscore only avoids clashing with the parameter name, and it reads like a typo. In findChildViewById, the result of getChildAt(i).findViewById(id) is stored as child. That name is misleading: as the comment says, findViewById matches the child itself or any of its descendants. I'll rename the cast root to root and the lookup result to found, which are the names I'm using in the other bindings.

This is purely a rename. Nothing changes in the cast that throws ClassCastException, the missingId break, the IllegalStateException message, or the constructor argument order. The main risk is a missed reference, and the compiler would catch that. I still need to check the remaining binding classes so none keeps an old spelling. No new test is needed. The existing bind behaviour stays the same: success when all views exist, and the same exception when one is missing.